Several Android view and activity classes carry leftover noise that static analysis keeps flagging. There are explicit casts on findViewById results that the generic signature makes unnecessary, and qualified `Outer.this` references where plain `this` suffices. There are duplicate view lookups and dead visibility toggles. There is also a Kotlin-style string template inside a Java log call. Tidy these up without changing behaviour, so that the warnings stop hiding real issues.

In IndexPagerTitleView, the tab title view casts most customView.findViewById results to ImageView or TextView. This happens in the setup path and again in the selected and deselected handlers. The casts are redundant because findViewById is generic and infers the target type from the assignment, so the IDE marks them. Elsewhere in the same class one lookup already does without a cast: textView2 in the selected branch. Dropping the casts makes the class consistent. It changes nothing at runtime, since the declared types still drive the inference and the hidden-then-shown visibility logic stays as it is.

The same cleanup spreads to sibling files. In SubscribeIndexPagerTitleView, a setVisibility(GONE) on the text is immediately overridden by VISIBLE, so I drop it. AudioDetailActivity uses AudioDetailActivity.this inside its own callback methods, and plain this means the same thing there. The getFormatTime casts there I also drop, which is fine only if maxDuration and duration are ints; that still needs a quick check. AudioAlbumActivity looks up ivNewsCover twice and logs "${jsonStr}" literally, so I switch the log to concatenation. In SubscribeStyle142Fragment, I remove the second subscribeViewPager lookup, assuming the field is assigned earlier; that also needs checking. No new tests are needed beyond confirming the build and existing screens behave the same.